The game-screen test helper can tap, swipe and run the clock, but it has no way to press the Android back button. Because of this, tests cannot check that back pauses the game, shows the pause menu, and that resume and quit behave correctly.

GameScreen wraps the game activity for Robolectric tests. It drives touches through down/up helpers and advances time with run(). It never sends key events, and the pause menu is reached with the back key, so the pause flow can't be exercised. I'll add a back() method that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through game.dispatchKeyEvent. This is the same path a real key press takes. I prefer that over calling onKeyDown directly or poking the menu scene, because the activity's own key handling stays under test. Sending both halves keeps things realistic, even if the handler probably only reacts to one of them.

The new menu tests pin down several behaviours. Back puts a MenuScene on the engine and plays the menushow sound. The game music stops, and the timer stays frozen at 5:00 while paused. The resume tap restores mScene and the music. Two backs in a row end up back on mScene, and quit finishes the activity. The only import needed is android.view.KeyEvent.